Three map bugs need fixing. An animated scroll often stops short of its target. Asking to show my position before any location fix has arrived moves the map to a meaningless spot. The pin list handed to the page is invalid JSON whenever pins have names or descriptions, so the pins are lost. Each should behave correctly.

The animated scroll calls handleScroll thirty times with m_stepX and m_stepY. A comment I'm writing next to it notes that handleScroll keeps no fractions, so each fractional step gets cut and the lost parts add up to a shortfall. Rounding the step once would still leave an error. I'd rather have each iteration move by the difference between the truncated cumulative offsets, (int)(step·(i+1)) − (int)(step·i). The thirty moves then sum to (int)(step·30), and if the step is the distance over thirty, that is the whole distance. That depends on how m_stepX is computed, which I still need to check. A test should compare the summed moves to the requested offset, including negative and sub-pixel steps.

showMe scrolls to mMyLat and mMyLng even when me is null, meaning no fix yet. The likely cause is that those fields still hold defaults, so I'll guard on me. In the pin serializer, title and snippet are concatenated unquoted. Wrapping them in JSONObject.quote gives valid strings, escapes quotes, and turns null into an empty quoted string "". A test should parse the output with a name that contains quotes.